The tasbeeh sheet lists every saved collection with no way to narrow it, so finding one gets tedious as collections pile up. It should have a search field that keeps only collections whose title contains the typed text, ignoring case. Picking one still makes it the counted collection and closes the sheet.

To add the search to the tasbeeh sheet, I need some icon and field content: a leading search icon and the "Search Tasbih" label. I'm routing those through the indexed PresetEditorComposables holder (cases 21 and 22) rather than writing inline lambdas. ScreenFrame's back button still builds its icon content inline, as a BinaryFunction that calls IconHelper.icon with "AutoMirrored.Filled.ArrowBack" and the "Back" description and returns UnitResult. I'm moving that content into the same holder as case 9 so icon-slot content lives in one place. The call to IconButtons.iconButton with onBack, EmptyModifier, the enabled flag and impl stays as it is. Only the content argument changes. The replace-group structure and the onBack == null branch are untouched.

The risk is that case 9 must draw exactly the same mirrored back arrow with the "Back" description. If it doesn't, the button loses its accessible label and anything that finds it by "Back" breaks, so I still need to check the body of that case. The new test should create "Morning" and "Evening", type "eve" into the search, and assert that "Morning" is gone. Tapping "Evening" should then make it the selected collection.